Importing marketing contacts from a file through the driver should release the file once the upload is finished. At the moment nothing closes the stream behind a request body after it is sent, so the file stays open. Separately, the stored-procedure tests cover only the happy paths and one missing-argument error. I want them to also show that the driver rejects an argument the procedure doesn't accept and an unknown procedure name, and that a connection opened with DiskIO=false refuses a file-based import. Each case should fail with a clear error.

In HttpExecutor, setBody passes the InputStream to the request settings and keeps no reference to it. send just calls request.send() and returns the status code. Nothing ever closes the body. When ImportMarketingContacts reads from FilePath, the stream over that file is probably opened somewhere upstream and then left open for good. I'll have the executor keep the body in a field and close it in a finally block around request.send(), so it gets released on a failed send as well as a successful one. An IOException from close is swallowed, because the upload has already happened or failed by then and a close error tells the caller nothing useful. I could close the stream at each call site instead, but every request body passes through setBody and send, so one place covers them all. The null check handles calls that have no body. I still need to check whether anything reuses an executor or resends the same body, because after this a second send would read from a closed stream.

The test setup builds the JDBC URL inline. A test that needs a second connection with one extra property can't reuse it, so I'll keep the URL in a field. The import test can then open a connection with ";DiskIO=false" appended. Running the same file import there should throw an SQLException whose message contains "diskio".

In the campaign test, I'll add two cases. An unknown argument name, Campaign instead of Campaign_ID, should throw; the text passed there is only the assertion's failure message and does not check the exception text. EXEC SendCampaign should fail with "is not a valid stored procedure". The new connection goes in try-with-resources so it closes even when an assertion fails.